This activity still passes raw literal values to Android APIs. The shared-preferences mode is a bare 0, the adapter colour is -16777216, and the intent action is the string "android.intent.action.VIEW". Someone reading the code has to know or look up what each number or string means, and a typo in the action string would not be caught by the compiler. Replace these with the platform's named equivalents. Behaviour must not change: the same preferences file and mode, the same black text colour, and the same view intent when an app is clicked.

In onCreate, the preferences are opened with getSharedPreferences("data", 0). When the adapters for appList and newReleaseAppList are set up, the colour argument to AppAdapter is the integer -16777216. In onAppClicked, the VIEW intent is built from the literal action string. All three work today, but they say nothing to a reader. This is the same cleanup being done in the other activities, where permission results compared against 0 and -1, and action strings such as "android.net.conn.CONNECTIVITY_CHANGE", are being swapped for framework constants.

Each replacement must be value-identical. MODE_PRIVATE is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Because of that, nothing about storage, rendering or intent resolution changes. The link's scheme still decides which app handles it, as the existing comment says. I am not touching the preferences name "data" or the custom receiver action string, since neither has a framework constant. MODE_PRIVATE is inherited from Context, so it needs no import. Color, however, has to be imported from android.graphics if the file doesn't already import it. I still need to check that, or it won't compile.

There is no new logic to test. The useful check is that the project builds and that equality holds for the new constants: MODE_PRIVATE equals 0, Color.BLACK equals -16777216, and ACTION_VIEW equals the old string. A quick manual run should show clicked apps still opening their links and the grid text still rendering black.